Under Robolectric's native graphics mode, the JVM aborts if its first native bitmap decode happens on one of the app's worker threads. The image viewer is an example: it decodes images off the main thread. Tests need that first decode to run safely, so they can check that the images really get decoded and shown.

Today startStandIns in AppScreens just starts AppApiServer and the stub servers, and the data test setup starts and resets AppApiServer after cleaning the files directory. Nothing touches native graphics first. So under @GraphicsMode(NATIVE), the first BitmapFactory decode can come from an app worker thread, such as the image viewer's loader, and that crashes the whole JVM instead of failing one test. I can't change where the app decodes, so the host has to do one decode first. The simplest way is a throwaway decode on the main thread at setup: create a 1×1 ARGB_8888 bitmap, compress it to a temporary PNG, decode it with BitmapFactory.decodeFile, then delete the file.

I'll make it a public static method so AppDataTestSupport can call it before starting AppApiServer. Repeating it is harmless because it only writes and reads a tiny temp file. ImageViewerJobTest can then switch to native mode and assert that the first page's ImageView has a drawable and that its progress bar is GONE.